The search, SMS, permission, paging and decryption code checks nulls, arguments and equality through a project-local helper, Preconditions2, which has overlapping entry points such as checkNotNullParameter next to checkParameterNotNull. These checks should go through the Kotlin runtime's own Intrinsics helpers. That gives the whole codebase one consistent set of checks with the standard Kotlin exception types. Each check must still fail the same way at the same place: for example, the search panel should still throw on a missing binding rather than skip the step.

In ActionRunnable2, mode 0 checks the captured SearchFragment2 with Preconditions2.checkNotNullParameter. It then loads two animations and reads searchFragment.binding three times, passing each read to Preconditions2.checkNotNull before using its panel as a ViewFlipper. It sets the in and out animations and calls showNext. The default branch makes the same parameter check before the history and analytics work. Every one of these checks goes through Preconditions2, whose method names are not consistent: other callers use checkParameterNotNull for what reads as the same thing as checkNotNullParameter.

My plan is to change calls only and leave the logic alone. Each checkNotNullParameter or checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. Each checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I prefer this to adding a third name to Preconditions2 or folding its aliases together, because Intrinsics is already on the classpath and is what Kotlin callers expect. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports Preconditions2 by name, that import goes.

The same swap has to happen in SearchTermUpdateCoroutine, SearchStateCoroutine, DispatchCallback, MySMSBroadcastReceiver, CompositeCallback, DecryptingInputStream and the other callers. Afterwards I still need to check whether anything uses Preconditions2; if nothing does, it can probably be deleted. The exception type thrown on a null may differ from what Preconditions2 threw, so anything that catches it needs a look. A test should pin down four things: a null binding in mode 0 still throws before any panel call; a non-null binding advances the ViewFlipper exactly once; the SMS receiver ignores intents whose action differs; and a missing suggestionResponse still throws.